The dashboard consent test fails, or passes by accident, when the backend's consents object for the GDPR user holds entries other than the marketing offers one. The test should confirm that the marketing offers consent was stored as true, whatever else the backend returns alongside it.

Right now the test waits until the consents object returned by DeckServer for the stored uid is non-empty. It then checks that the whole object, as a string, equals a JSON object with MarketingOptIn.offers set to true. That ties the test to the exact contents of the backend response. If the backend stores or returns any other consent key for this user, the string comparison breaks. Key ordering could also break it. Worse, the wait may end as soon as some unrelated consent shows up, before the offers consent lands, so the assertion can run too early.

I'll make the wait condition check specifically for the MarketingOptIn.offers key. The assertion then becomes assertTrue on optBoolean for that key. This checks both that the key is present and that its value is true, and it ignores any other entries. I'm keeping the DeckServer.ask call and the stored path as they are. assertTrue probably still needs to be imported in this test class; that needs a look.